Every Excel export method in the Excel class leaves the workbook open if adding a cell or writing fails. The RowsExceededException or WriteException is printed and swallowed, but close() never runs. The file handle stays open and the output may be left empty or partial. Exports should release the workbook on every path, whether they succeed or fail. The existing behaviour of printing and swallowing cell and write errors should stay as it is. This matters because repeated failed exports leak handles and can leave files locked or half-finished.

Right now each export method creates a sheet and adds cells inside an inner try block. It calls workbook.write() and then workbook.close() as the last two statements of that block. The catch clauses for RowsExceededException and WriteException only print the stack trace. Suppose addCell throws partway through, or write() itself throws. Control then jumps to a catch, and close() is never reached. The comment above the block says this outright: close() is skipped and the file may be empty or partial. The same pattern repeats in every export method of the class, so the fix has to be applied to each one.

The root cause is that close() is tied to the success path. The fix is a finally block on the inner try that calls workbook.close(). In jxl, close() declares WriteException, so I need a small nested try/catch around it. That catch prints the trace, which matches how the surrounding code treats write errors. If close() throws IOException, I leave it to propagate to the existing outer catch (IOException e). I considered try-with-resources, but jxl's WritableWorkbook probably doesn't implement AutoCloseable, so it isn't an option here. Closing inside each catch clause would duplicate code and still miss unexpected runtime exceptions.

Order still matters. write() must stay before close(), because close() finalizes the file and does not flush pending cells, as the existing comment explains. On the success path, write() runs first and close() runs in finally, so behaviour there is the same as today. On the failure path, close() now runs without a preceding write(). That releases the handle, but the file may still be incomplete, so I'll reword the comment to say the workbook is always closed yet the content may be partial after an error. One edge case remains: write() may have already failed in a way that leaves the workbook inconsistent. In that case close() can throw as well. It gets printed and swallowed, not thrown over the original exception.

I don't expect callers to need changes, since the method signatures and the swallowing behaviour stay the same. Any other class that follows the same write/close pattern should still be checked for the same leak.

A test should force a WriteException during cell addition and verify that close() is still invoked. One way is a workbook whose sheet rejects cells, or a row count past the limit. It should also check that close() happens exactly once on the success path, after write(). A final check is that a failing close() doesn't turn into an exception the caller sees.